RemarkActivity still reads its screen-height value from LoginSessionManager in the berlin package. That session class is being renamed to AppSessionManager, and the stock remark screen has to move with it. Otherwise the module stops building, and the remark screen's keyboard handling, along with its new test, can't run.

Right now the global layout listener in RemarkActivity takes the visible display frame, subtracts its height from LoginSessionManager.resumeCount, and treats the keyboard as open when the difference is more than a third of resumeCount. If it is open, the layout is reset. The session holder is now called AppSessionManager and lives in the same berlin package. So the import and both references to resumeCount have to point there. The arithmetic and the one-third threshold stay as they are. The field keeps the name resumeCount, though that name is odd for something used as a screen height. I'm not renaming it here. Other callers of the old class probably still need a look.

Other places in this refactor move to a new module lookup and to new H5 fragment method names, but nothing on this screen depends on those. RemarkActivityTest should confirm three things: the stored remark loads, the characters-left hint updates as the text changes, and saving stores the new text and returns RESULT_OK. The test does not make the activity visible, because the keyboard listener would otherwise lay itself out without end under Robolectric.